The segment-walking code in ApiRequest points at a list-node type with the cryptic name c51. Readers can't tell that it is the lock-free linked-list node whose next-link updater the walk relies on. That type should carry a descriptive name everywhere it is used, with no change in behaviour.

waitForSegment advances along linked ListSegment objects until it reaches one whose f is at least id and whose d() is false. It reads each next link through a static AtomicReferenceFieldUpdater named d on the node base class. It returns CLOSED_SENTINEL if that link holds it, and otherwise casts the link to the node type and then to ListSegment. Right now that base class is c51, and nothing in the name says it is the lock-free list node. The doc comment even has to mention "c51.d" to explain the threading guarantee.

I'm giving the type a meaningful name, LockFreeListNode, and updating the updater reference, the intermediate cast and the comment here. I'm not touching the loop logic or the sentinel check. The class itself and any other files that use c51 also need the rename, so I still have to find those. No new test is needed beyond confirming that everything compiles and existing concurrency tests still pass.